When the document dialog opens from checkout with a document already filled in, it should show the formatted number and its clear cross right away. A sign typed by mistake in the middle of the number, such as a slash, should be dropped on its own. The rest of the number and its formatting must stay as they were.

In checkout, tapping the "CI" row in the checkout recycler opens the DocumentDialog, with the user's document formatted as "1.234.567-8". The clear cross, imageViewCancelInputCPF, probably only reacts to typing, so it stays hidden when the field starts with text. The formatting logic probably rebuilds the text around a typed character. It seems to assume the edit happens at the end, so a character inserted mid-number can disturb the digits or the separators around it. The fix I want is for the formatter to reject the stray sign in place, not to reformat the whole string. I also want the cross's visibility to follow the field's starting content, not only later edits.

I'll pin this down with a test in CartJobsTest. It logs in, goes through the payment chooser for a large muzzarella, picks cash and taps "CI". It then finds the single DocumentDialog in supportFragmentManager and checks that the text is "1.234.567-8" and the cross is VISIBLE. Finally it inserts "/" at position 5, which is inside the number rather than at its end, and asserts the text is still exactly "1.234.567-8".